When adding a within-bank beneficiary, picking a country sets up the custom numeric keyboard for the wrong field. The account-number field, which users type into first, should get that keyboard so account numbers are entered in the right format.

Today the country observer in AddBeneficiaryWithinBankFragment calls setValueCustomKeyboard on binding.fourthEdit, with KEYS_NUMBER and isPersonalMobileNumber set to true. The flags then split on whether the country allows SWIFT or IBAN. If it does, they add isAlphaNumericFormat and pass the country's isSwapKeys. If it doesn't, they add isAddBeneficiaryWithAccountNumberNumberField. Those flags only make sense for the account-number input, which is probably firstEdit; secondEdit and thirdEdit probably hold the name and nickname. So the keyboard config lands on the wrong view.

The fix is to point both branches at binding.firstEdit and leave the arguments as they are. Other references to fourthEdit in the fragment and its layout still need a look, to be sure nothing else expects it to be the account field. A Robolectric test should fill firstEdit with an account number like "0022002", plus the name and nickname. It should then save and confirm the beneficiary shows in the list and is stored with that accountNumber and nickname.